The splash screen's update check runs on a home-grown in-app update layer. It reads and sets fields on the update info directly, builds the options by OR-ing flag bytes by hand, and tracks on its own whether the update flow was already shown. This is fragile and hard to follow, and it can drift from how Google Play's in-app update library is meant to be used. The check should run entirely on that library's public API, with the same behaviour: offer an immediate update when one is available or in progress, and otherwise continue to the next screen.

Today `TaskRouter`, in its kind-12 role, implements a local `SuccessListener` and receives the update-info result in `resolveResolution`. It casts the result to `UpdateInfo` and reads the public `availability` field. For availability 2 or 3 it builds an `UpdateOptionsBuilder`. It sets `updateType` to 1 and `allowDeletion` to true, then ORs bits into a `flags` byte so that it ends up as 3. If `intentFor(options)` is non-null and `flowShown` is false, it sets `flowShown` and calls `startIntentSenderForResult` on the activity with request code 7588. Any other availability breaks out of the `update` block toward the listener, and a `SendIntentException` lands in the catch.

The need comes from the rest of the splash flow. `SplashBaseActivity.updateManager` is becoming the library's `AppUpdateManager`. `checkForUpdate` now takes its `Task` from `getAppUpdateInfo()` and registers the router with `addOnSuccessListener` on the main-thread executor. The router therefore has to be a Play Services `OnSuccessListener` with an `onSuccess(Object)` method. It also has to cast to `AppUpdateInfo`, which exposes availability only through `updateAvailability()`, not a field.

The intent-and-flag handling has to be rewritten too. I could keep building an intent sender by hand, but `AppUpdateInfo` offers no public equivalent of `intentFor`, and the flag bits were an internal encoding anyway. I will use `AppUpdateOptions.newBuilder(1)` with `setAllowAssetPackDeletion(true)` to express the same type and deletion setting. `isUpdateTypeAllowed(options)` replaces the non-null intent check. `updateManager.startUpdateFlowForResult(updateInfo, activity, options, 7588)` starts the flow. The library keeps its own guard so that a flow already started with the same info is not started again, which replaces the hand-kept `flowShown`. I will reword the comment to say this rather than describe a field that no longer exists. The request code stays 7588, so the activity's result handling should not need to change, though I should confirm that.

I will keep the two branches for availability 2 and 3, even though they are identical, so control flow is unchanged. The `break update` for other values and the `return` after an attempted start also stay as they are. `startUpdateFlowForResult` can still throw `IntentSender.SendIntentException`, so the existing catch still matches. When the update type is not allowed, the method still returns without starting anything, just as a null intent did before. The `updateManager.getClass()` call stays.

Other files move with this one. `checkForUpdate` switches to the `Task` API and wires its cancel and failure listeners through `ActionCompleteListener`. `UpdateClickListener` calls `completeUpdate()` on the manager instead of posting a request by hand. `ConfigFetchListener` becomes an `OnCompleteListener` and `OnFailureListener` using `isSuccessful()` and `Gson.fromJson`. The forced-update snackbar uses the material `Snackbar` API. Other implementers of the old local listener interfaces probably need checking as well.

A test should fake `AppUpdateInfo` and `AppUpdateManager`. For availability 2 and for 3 it should check that, when the type is allowed, exactly one start call is made with the same info, the activity, immediate type 1 with asset-pack deletion allowed, and request code 7588. It should check that a disallowed type starts nothing and that other availabilities reach the listener path. A `SendIntentException` thrown from the start call should land in the catch rather than propagate.